An embeddable advertisement view that shows a given ad space's content in the layout is missing or untested. It should start hidden, show the space's content once it is set to a valid space, and hide and empty itself when switched to an unknown space.

The test class for CdpAdvertisementService already covers showing and removing per-activity layers such as "STARTPAGE", but no test covers a view placed directly in a layout. I want to pin down how CdpAdvertisementView behaves when it is the activity's content view. A new view should be GONE until it has something to show. After updateSpaceCode("HOME_GIF") it should turn VISIBLE, and its first child should be an APMGifView, so a GIF space gets the GIF renderer. Switching to a code that matches no space, "NO_SUCH_SPACE", should set it back to GONE and leave no children.

Loading is probably asynchronous, so I use the existing await helper rather than asserting right away. The final wait checks visibility and child count together, which catches a view that hides but keeps a stale child. I build a real activity with Robolectric so that view attachment and layout behave as they do in the app.